The compare-products UI tests leak state into each other. Products picked for comparison in one test are still selected when the next test runs, so results depend on test order. Each test should start with no products selected, so the tests stay reliable and independent.

CompareProductsTest starts a shared server once in a @BeforeClass method and tears it down in an @AfterClass method. Nothing resets the product picks between individual tests. CompareProductsManager is reached through getInstance(), so it is probably a process-wide singleton. Any products a test adds for comparison therefore survive into the next test method. This can make counts, enabled compare buttons or the contents of CompareActivity differ depending on which tests ran first.

I'll add a per-test @After hook that calls removeAllProducts() on the manager. I'm choosing @After rather than @Before so each test cleans up after itself, though either would isolate them. Doing it in @AfterClass would not help, because the leak happens between methods. I need to import org.junit.After. Tests that deliberately pick several products should now pass when run alone or in any order. I still need to check that removeAllProducts is safe to call when the list is already empty.